Removing a single managed app from the local database isn't possible today. The managed-apps store can only be wiped completely, so dropping one package means clearing every managed app and re-inserting the rest. Callers need a way to delete the row for one package name and leave the others untouched. This matters whenever a single app stops being managed.

ManagedAppDaoImpl's constructor already builds a SharedSQLiteStatement for "DELETE FROM ManagedApps WHERE packageName = ?", but it never stores the result, so the query is unreachable. The only delete the class keeps is __preparedStmtOfDeleteAll, which clears the whole table. The per-package statement is half there, so I'll keep it in a field and implement a delete(String) override. The ManagedAppDao interface probably needs that method declared, which I still have to confirm. I'm deliberately not building a one-off statement per call or routing through deleteAll plus re-insert. Reusing the shared statement avoids recompiling the query on each call.

The method follows the deleteAll pattern: assertNotSuspendingTransaction, acquire, bind, then begin the transaction, executeUpdateDelete, setTransactionSuccessful, and in the finally block endTransaction and release. That way the statement goes back to the pool even if the delete throws. For binding, a null package name goes through bindNull(1) and anything else through bindString(1, app). Note that `packageName = NULL` matches nothing in SQL, so a null argument deletes no rows. ManagedActivityDaoImpl has the same problem with its unused delete-all statement and gets the matching fix. Tests should insert several apps, delete one by name, and check that only that row is gone. They should also check that deleting an unknown name or null leaves the table unchanged, and that deleteAll still empties it.